Swapping or clearing the header or footer of a RecyclerView adapter sends the wrong notifications. Setting a header always reports an insert at position 0, even when one is being replaced or removed. The footer reports a change at an index one past the last row. RecyclerView's position bookkeeping drifts, so rows can animate wrongly or crash. Notifications should match what actually happened.

Right now setHeaderView always calls notifyItemInserted(0), whatever the previous state. Replacing an existing header then tells RecyclerView an extra row appeared, and clearing it does the same, so its positions drift from getItemCount(). setFooterView calls notifyItemChanged(getItemCount()). Since getItemCount already counts the new footer, that index is one past the last row. It is also the wrong kind of event for a first-time add or a removal. The fix is to keep the old view before assigning and branch on the four cases. A null-to-view header is an insert at 0, a view-to-null header is a removal at 0, a view-to-view header is a change at 0, and null-to-null sends nothing. The footer follows the same pattern: insert or change at getItemCount() - 1, and a removal at getItemCount(), because after clearing, the count no longer includes the footer.

I'm choosing per-case notifications over notifyDataSetChanged so animations and stable positions survive. Tests should check that each transition fires exactly one matching event at the right index, and none for null to null. They should also check that repeated header swaps leave the item count and the notified positions in agreement.